The sticker code in LottieContainerView writes its own state straight onto LottieAnimationView fields named D, z and y_2. Those are the export matrix and the saved drag base. Stock Lottie has no such fields, so the class only builds against a custom Lottie build. The goal is for the container to compile and behave the same against the standard Lottie library. Dragging, off-screen reset and export-matrix computation should all work as they do now.

At present the container treats each LottieAnimationView sticker as a place to store its own data. The export pass puts the translate-and-rotate Matrix into sticker.D. On touch up, the current translationX and translationY go into y_2 and z. onTouchMove adds the finger offset, event position minus downX or downY, to y_2 and z. That keeps a fresh drag from jumping. When a sticker's Y falls below 0 or past h, translationY is cleared and z is reset to 0. The reset matters because otherwise the next drag would restart from the stale base. None of these fields exist on stock LottieAnimationView, so this code cannot compile against the standard library.

I could subclass LottieAnimationView to hold these fields. But stickers are created as plain LottieAnimationView in other places, such as the text observer. A side table keyed weakly by the view avoids touching every creation site. It also lets entries go away when a view is collected. So I read and write through LottieExtras.of(sticker) for matrix, baseX and baseY. The base values default to 0, which fits a sticker that has never been dragged. The text observer, the hot-text adapter and the StickerView handlingSticker users are moving to stock APIs as well, so they need to agree on this mapping. A test should check several things. Two drags in a row continue from the last released position. An off-screen sticker restarts from 0. The export matrix can be read back from the same view.